The fields on PrivateActivity that hold the clicked item's details are named unusedText1 through unusedText4. The names are misleading because these fields are read and written during playback. They carry the content code, the English name, the last-position id and the youtube id. Anyone reading the click handler or MoviePlayTask has to trace each number back to its source to learn what is passed to the player. The fields should have descriptive names, and playback behaviour should stay exactly as it is.

When an item is clicked in this handler, it pulls code, name_en, content_lastpos and youtube_id out of the row's HashMap. It stores them in privateActivity.unusedText1..4. Then it either builds a VodPlayer2 intent from them or starts a MoviePlayTask. For the intent, CODE comes from text1, LASTPOS_ID from text3, and TYPE is "vip" when text4 equals "xxx" and "vod" otherwise. MoviePlayTask gets text2 as its name argument and also reads text1 and text4 itself to build the play_uptv URL. None of the fields is actually unused, so the names are simply wrong.

I'm renaming the fields on PrivateActivity to contentCode, contentName, lastPos and youtubeId, which match what they hold. I'm not passing the values as parameters, because MoviePlayTask reads them straight off the activity, and changing that would alter more than naming. Because the fields are public and read across classes, every access needs updating in the same pass. That means this handler, MoviePlayTask, and probably other click handlers or tasks that still need a look. Otherwise the build breaks.

Nothing about the values changes. youtubeId.equals("xxx") still throws if the map had no youtube_id, exactly as before. I'm leaving that alone in a pure rename. A check should confirm that the VodPlayer2 intent still carries the same CODE, LASTPOS_ID and TYPE extras for a given row. It should also confirm that MoviePlayTask still builds the same vod_type and vod_content_id URL.